The test helper that taps a picture pixel only works for the small test picture, because it assumes fixed content dimensions of 200 by 40. Meanwhile the main-activity start test has its own copy of the same tap logic, with synthetic touch events and coordinate mapping, just to fill the next region of a real paint. There should be one tap helper that maps pixels correctly for whatever picture a colour view is showing, and the start test should use it.

In the start test, `fillNext` waits until the current colour group has indices. It picks the label of the first index and then does the tap itself. It reads the view's transformed texture rect and the texture layer transform. It maps the label's centre, plus half a pixel, through `contentWidth` and `contentHeight` into view coordinates, and sends an ACTION_DOWN, then an ACTION_UP 50 ms later, straight to `onTouchEvent`. After that it idles the main looper. `TestPicture.tap` does the same thing, but it divides by the constants 200 and 40, so it is only right for the test picture. Two copies of this logic will drift apart, and the shared one is already wrong for any other picture.

I'll change `tap` to read `contentWidth` and `contentHeight` from `view.renderer.textureLayer.transform`, as `fillNext` already does. For the 200 by 40 test picture this should give the same coordinates as before, as long as the transform reports those dimensions. That is worth checking, so existing callers keep tapping the same spots. Then `fillNext` can call `TestPicture.tap` with the label centre and pass a lambda that idles the main looper. That lets me drop the `SystemClock` and `MotionEvent` imports from this test and import `TestPicture` instead. Label centres have to be Ints to fit `tap(view, x, y, idle)`, which probably holds but needs a quick look. What the tests should pin down is that a tap lands on the right region in both the small test picture and a full-size paint.